On the TV box, the TV shows player's controls do not say what is playing. The viewer sees the playback controls but no title. The controls should show the selected episode's name, or the show's name when no episode is selected, as the movie player's controls are meant to.

Today StbTvShowsPlayerScreen calls StbPlayerDefault with empty additionalButtons, the controller, onMediaAction and the main player requester. It passes nothing for the bottom area, so the overlay shows no title. StbPlayerDefault already takes a bottomContent slot, and StbPlayerBaseInfoNew renders a name there. I am adding the same slot on the movies screen, so the TV shows screen should fill it in the same way rather than inventing its own title row in infoContent.

The text to show needs a fallback. I use selectedEpisode?.name first, then uiStateResult.value.selectedItem.name, then an empty string. That way a show with no episode picked yet still gets its title, and a missing name gives an empty label instead of a crash. The movies screen test waits until the movie title appears among the nodes. A matching test for this screen should check that the episode name appears, and that the show name appears when no episode is selected.